The public calendar member permission screen no longer builds against the updated shared calendar and contact types. The picker result it observes is now a read-only list that may be null. The member model names its picture field `avatar`. The org tree map is read as a property. The screen should compile again and behave as before. Reopening the picker must still keep each existing member's role, type and schedule types. Picked contacts must still carry their avatar. The picker must still open on my own organisation.

Right now the fragment declares `selectContactsObserver` as an `Observer<List<CalendarDetail.User>>` with a non-null element list. The shared selection event it subscribes to probably emits `List<CalendarDetail.User>?` now, so that type no longer fits. The member list built from `mSelectContactsList` passes `avatarUrl` to the `CalendarDetail.User` constructor. The org lookup calls `appViewModel.getOrgBeanTreeMap()`. Both probably stopped matching when those classes changed, and I should confirm that before editing.

I'll make the observer type `Observer<List<CalendarDetail.User>?>`. Inside it I'll dereference with `!!` before the merge by `userId`, so the merge logic itself stays exactly as it is. I could skip a null emission with an early return instead. But the sibling calendar screens handle the same event the same way, and the picker probably always posts a real list. Matching them keeps the screens consistent, and a null would fail loudly rather than silently clearing the adapter. The constructor argument becomes `avatar = contact.avatar`. The lookup becomes `appViewModel.orgBeanTreeMap[myTenantId]`. The null check before `putInt("OrgId", ...)` stays as it is.

A test should check four things. Re-selecting contacts keeps the role, type and schedule types of members who were already listed. Newly picked users keep their incoming values. Each built member carries the contact's avatar. "OrgId" is put in the bundle only when the tree has an entry for `myTenantId`. The other calendar screens that observe this event already use the same nullable observer type.